The RefConfig flag behind imageView5's visibility in RecipeMain is named as if it controls caching. It actually marks an LED-model fridge and picks the LED home screen. Readers misjudge what it governs. It should carry a name that says what it means, with behaviour unchanged.

Today showLoadingDialog in RecipeMain hides the intro layout, and it also hides imageView5 when RefConfig.cacheEnabled is true. Its javadoc names that same flag. But the flag has nothing to do with caching. IntroRegisteredLogin sets it when the id starts with "Sig", and elsewhere it chooses HomeLED over SmartRefHome, drops the phone-transfer menu items and changes frame parsing. So the name is the whole problem. I rename the field to RefConfig.ledModel rather than add a second flag next to it, because two flags would have to be kept in sync.

A field rename has to reach every reader and writer at once, so everything from the login and intro screens to the tests' teardown and reset helpers moves with it. I also rename the companion members to setDemoMode and modelName. A few comments elsewhere still speak of "caching" and probably need a look. Behaviour stays the same, so a test should pin that imageView5 is GONE only when ledModel is true.